The PvP manager cannot read or write its settings. Every entry in its string table is built by calling a decoding helper with two empty arguments, so the table never holds usable config keys or the PvP mode name. The PvP spawn location, with its world, coordinates, yaw and pitch, plus the saved loot armor and contents, never round-trip through the config. I want the PvP manager to use real, readable keys so a configured PvP spawn and loot actually load and persist.

Today initStringTable sizes strings from ints[19] and fills each slot by calling decryptDes, decodeXor or decryptValue with empty strings for both the data and the key. Whatever those helpers return for empty input, it cannot be a meaningful key. Any lookup of the LOCATION section, the LOCATION.WORLD/X/Y/Z/YAW/PITCH values or the LOOT.ARMOR and LOOT.CONTENTS entries therefore points at nothing useful, and the same goes for the "pvp-mode" and "PVP_MODE" names.

The direct fix is to assign the literal keys into the same slots. The ints indirection and the table size stay as they are, so every caller that reads strings[ints[n]] keeps working without edits. The layout repeats itself: slots 2 through 9 and 11 through 18 carry the same location and loot keys, and slot 10 holds the bare "LOCATION". That is probably one set for loading, one for saving, and a presence check on the section. I keep that ordering exactly rather than folding the duplicates together, because callers index by position. The decoding helpers may end up unused afterwards; that needs a look, but removing them is separate from getting the keys right.

The same empty-argument pattern breaks SpawnManager, HotbarManager and the button and command classes, so they get literal strings too. PvPSpawnButton also needs to call saveLocation after setLocation, otherwise a spawn set through the menu lives only in memory. A test should set a PvP location and loot, save, reload the manager, and check that the world, coordinates, yaw, pitch, armor and contents come back unchanged.